Clicking the confirm action or the employee delivery-info update action in Backoffice on an order that has no business process currently crashes with an exception. Instead the user should get a normal error result. No event should be sent and nothing should be saved.

Both OrderForAllCofirmAction and EmployeeUpdateDeliveryInfoAction read only the first process through order.getOrderProcess().iterator().next(). When the collection is empty, next() throws NoSuchElementException, and that escapes perform() into the cockpit. The existing test even pins this behaviour down by asserting the throw. I want each perform() to check getOrderProcess().isEmpty() up front and return new ActionResult("error"). I prefer that to catching NoSuchElementException around the lookup, because an explicit check states the precondition. It also returns before any event is built, any process code is used or any save happens. The code comments that describe the throw need to say the order gets an error result.

The test changes from expecting the exception to asserting that click(...) returns result code "error" for both actions. It keeps asserting that events and savedEmployeeConfirm stay empty, which shows that no event is sent and nothing is saved before the early return.